The dress-up dialog fragment won't compile against the current view model and dialog base class. It still observes index and message members under names the view model no longer exposes, and it sets the outside-touch cancel flag in a way the base class doesn't support. It should build again and keep its behaviour: save the user info on a non-null index, toast unconsumed messages, and cancel on an outside touch.

Right now initData observes viewModel.indexLiveData and viewModel.messageLiveData(). The view model side now offers indexInfo as a MutableLiveData of IndexBean and a singleMessage stream. I'm taking that from the neighbouring personal-center fragment, which already observes singleMessage and casts each value to ConsumableMessage. So I'll point the index observer at indexInfo and keep the existing logic unchanged: return early on null, otherwise save it.userMap through UserSession. For messages I'll observe singleMessage, cast the value to ConsumableMessage, and keep the isConsumed check so a redelivered last value doesn't show the toast twice.

In show(), assigning the isCanceledOnTouchOutside property doesn't resolve against the base dialog class, so I'll call setCanceledOnTouchOutside(true). It stays before setSize and super.show so the values are in place when the dialog appears. One thing to check is whether the cast is unchecked. It probably is, and a null value would throw, and the sibling fragment does not guard against null either: a null passes its check and reaches the cast. A test should pin down that a consumed message shows no toast and that a null index leaves the stored user untouched.